When the server returns something that is not valid JSON for the team or division lookups on the league score-editing screen, the parse throws and the screen breaks instead of carrying on. Malformed replies should be handled the same way as null or missing data are now.

In EditScoreLeagueActivity, both response handlers parse the reply with a Gson built from a GsonBuilder. Each parse sits in a try block that catches only NullPointerException. A malformed or non-JSON body makes Gson throw JsonSyntaxException, which slips past that catch and probably reaches the caller uncaught. That means the code after the block never runs. It is the part that, for teams, appends server entries and then TBD, and for divisions checks divisionNames.size(). Widening each catch to a multi-catch of NullPointerException and JsonSyntaxException is enough. Both are unchecked and unrelated, so it compiles cleanly and keeps the existing printStackTrace handling. I'd rather not catch all exceptions, because that would also hide real programming errors.

The same gap exists in the sibling edit-score activities, so I'm fixing them all at once and updating any comment that says only NullPointerException is caught. A test should send a non-JSON body to each handler, check that nothing is thrown, and check that the follow-on code still runs.